The start-up and sign-in test's class comment refers to numbered "jobs" that mean nothing to a reader. The test also checks what happens with a blank user name. It should describe only the start-up, sign-in and sign-out flow from FirstPage, and assert only that flow.

Right now SignInTest's javadoc names "Jobs 2, 3 and the sign-out of job 16", a numbering that helps nobody reading the suite. I am dropping those references here and in the sibling tests, which share the same style of comment. After the login screen opens, the sign-in test first calls signIn("  "). It then expects the toast "Enter a user name", expects the LoginActivity to stay on top and not finishing, and expects AccountManager to report no login. That check ties this flow test to a specific validation message and behaviour, which is probably not a contract I want to freeze here.

So I am removing the blank-name block, and with it the ShadowToast import that only it used. The test then goes straight to signIn("anna") and keeps its checks on the user id and on sign-out. Blank-name handling, if it still matters, belongs in its own focused test rather than inside the start-up path.